In the radio list, after I start a station and switch to the next group, the first row of the new group still looks like it is playing: the selected indicator stays dark and the button shows pause. Tapping play on that row stops playback instead of starting the new group's station. Each row should show the play state of the station it currently displays, so that the right station starts. For example, starting a station in the next group should switch the stream to that station's address and show its stream title.

In `getView` of `RadioListAdapter`, the `ViewHolder` is built only when there is no `convertView`. That one-time block sets `holder.position`, sets the button tag to false and wires the click listener. On reuse, only the logo, name, `holder.radio` and stream-title visibility are refreshed. Play state lives only on the view: the indicator background, the play or pause icon, and the button tag. The `ViewHolder` click handler reads and flips that state and updates `selected`. So when the adapter's contents change, for example on a group switch, the reused row keeps its old indicator, icon and tag. It also keeps a stale `position`, although `holder.radio` now points at a different station.

The cause is that the adapter remembers which holder is playing, not which radio. Holders are reused, so I add `selectedRadio` next to `selected`. I set it when a click starts playback and clear it when playback stops. Then `getView` works out the row's state from the data: it compares `holder.radio` with `selectedRadio` using `equals` and sets the indicator, icon and tag. It also keeps `selected` in step. It points at this holder if the holder is now playing, and it is cleared if this holder was `selected` but now shows another radio. Otherwise the next click could reset or clear the stream title on a row that no longer holds the playing station. I also move `holder.position = position` to run on every bind.

I could simply reset every recycled row to "not playing". That would break the case where the playing station scrolls away and back, or stays in the list after the data changes. Tying state to the radio covers both. The comparison uses `equals`, so I probably need to check how `Radio` and `RadioListItem` define it. If it is identity-based, a station rebuilt from fresh data would not match.

A test should start the first station and wait for its stream title. It should then switch to the next group, let the looper idle and press play on row 0. It should check that the player's media source is the new station's URI and that the new stream title appears on that row.